The daily forecast detail list formats its dates, times and wind direction through helpers kept in the preferences package. Those helpers have little to do with preferences, and their names are confusing: the time-of-day helper is called getDateZoneWithZone, and wind direction is an extension on a number. Formatting logic should live in one clearly named utility that the adapters share, so that a reader can tell what each call produces and the formatting can be checked in one place. What each row displays must stay exactly the same.

Today DailyForecastAdapter builds each row by calling three top-level functions imported from app.prefs. getDateWithZone and getDateZoneWithZone take a timestamp and the row's timeZone. The first gives the date. The second gives the time of day, judging by the comment "Shows the date and then the time of dt" and its use for sunrise and sunset. getWindDirection is an extension on wind_deg. The header joins date and time with ", ", and the sunrise and sunset labels append the time after their string resources. None of this is about preferences, so the location and the names mislead.

I'm grouping these under a TimeFormatter object in app.util with formatDate, formatTime and windDirection. Call sites then read as TimeFormatter.formatTime(list[position].sunrise, timeZone), which says what comes out. Wind direction goes in the same object, even though the name only fits time, because these are the formatting helpers the adapters share. A separate object for one function seemed like more structure than it earns. The parameters stay the same, timestamp plus timeZone and a degree value, so no call needs new data. The wind conversion itself stays the existing multiplication by 3.6 and rounding, left alone.

The bodies should move over unchanged. Otherwise a zone or pattern difference would quietly shift displayed times. Wind degrees near the ends of the compass are the edge case to watch. Other adapters or screens probably import the same app.prefs functions and need the same switch, and the old ones can go once nothing references them. A unit test should fix formatDate and formatTime output for a known epoch in two different zones, and windDirection at sector boundaries and at 0 and 360, matching the old helpers' results.